The user follow/follower data model in the GraphQL layer does not compile against the Apollo runtime API. Its marshaller and reader call writer and reader methods with unclear names (`values`, `valueOf`, `toString`, `ag$a`, `ah$a`) that do not match Apollo's `ResponseWriter`/`ResponseReader` contract. The marshaller type also comes from an unclear `o.isEnabled` import. The model should serialize and parse exactly as it does now, using Apollo's real writer and reader methods, so it builds alongside the sibling query classes that are being moved onto the Apollo API.

Right now the marshaller writes each field of `UserFollowFollowerData` in `RESPONSE_FIELDS` order: typename, id, userType's raw value, the officialTick list, userGuid, teamName, referralCode, loyaltyLevel, the skillScoreTotal object, and myConnectionStatus's raw value. After those it calls `fragments.marshaller().marshal(writer)`. The companion `invoke` reads the same slots back in the same order. The nested `OfficialTick`, `SkillScoreTotal` and `Fragments` classes follow the same pattern. The trouble is the method names. `values` and `valueOf` are used for strings and ints, `toString` is used both for reading strings and for writing lists, and `ag$a`/`ah$a` are used for objects and fragments. None of these say what they do, and they don't line up with Apollo's writer and reader interfaces. The marshaller interface is taken from `o.isEnabled`, which is also unclear.

The neighbouring query classes are being pointed at Apollo types such as `ResponseFieldMarshaller`, `ResponseReader` and `SimpleOperationResponseParser`. That leaves this model calling methods that no longer exist. I'll fix it the same way those files are being fixed. I'll keep the local name `isEnabled` but import it as an alias of `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`, so the signatures `fun marshaller(): isEnabled` stay untouched. Each call then becomes its intent: `writeString`, `writeInt`, `writeList`, `writeObject`, `writeFragment`, and `readString`, `readInt`, `readList`, `readObject`, `readFragment`. I could rename `isEnabled` everywhere in the file instead, but that would spread the change further with nothing gained, and the sibling files already use the aliasing approach.

On the read side, the generic calls need their types spelled out. `readList<OfficialTick>`, `readObject<SkillScoreTotal>` and `readFragment<UserProfilePicFragment>` make the element and result types explicit. That way inference doesn't depend on the lambda alone, and the constructor arguments get the types they expect. The non-null assertions stay exactly where they are: on `__typename`, `id`, `loyaltyLevel`, the `MyConnectionStatus.safeValueOf` input, the `OfficialTick` strings, the `SkillScoreTotal` typename, and the fragment. `userType` still goes through `UserType.safeValueOf` only when present, and `skillScoreTotal` stays nullable.

A few behaviours must survive the renaming. For the list, a null `officialTick` writes no items. A null element is passed on as a null marshaller through `writeObject(item?.marshaller())` rather than skipped, so list positions are kept. The nested fragment is written with `writeFragment` and no field key, so its fields merge into the parent object. The outer fragments are still marshalled last into the same writer. The writer and reader parameter types are still the `o.handleOnBackPressed` and `o.removeCancellable` imports. I still need to check that these resolve to types exposing the Apollo method names; if they don't, they probably need the same aliasing as `isEnabled`. `QueryInterceptorProgram` and `addCancellable` also still need a look.

Other generated models and queries under the graphql api package probably use the same unclear method names. They will need the same treatment, as the phonebook sync and match-name queries are getting, so the whole module compiles together.

A test should marshal an instance into a recording writer and read it back through `invoke`, then assert the two are equal. It should also pin down the following. An `officialTick` list containing a null element keeps its length and positions. A null `officialTick` produces no items. A null `skillScoreTotal` round-trips as null. An unknown `userType` string maps through `safeValueOf` without failing. The fragment's fields appear after the type's own fields in the written output.